The circular image loader in the views helpers is getting a clearer name that says it applies default border and placeholder settings. Call sites, including the country picker row's flag icon, still use the old name and need to follow so the project keeps compiling. Flag images must keep loading the same way.

In CountryListAdapter's bind, the flag icon is loaded by calling loadCircleImage with Countries.picturesUrl plus the upper-cased country code plus ".png". The shared extension in app.ui.views is being renamed to loadCircleImageDefaults. Its parameters and their defaults stay the same: data, borderWidth of 0f, borderColor of white, and the rest. Once the rename lands, the old import and call here will no longer resolve.

The fix is a pure rename. I change the import and the one call, and I pass the same URL with no extra arguments, so the defaults still apply. I could keep a deprecated alias under the old name, but the other callers, such as ProfileFragment's geo icon, are switching over directly, so an alias would only add clutter. Behaviour must stay the same: same URL, circle crop, no border. A null code still gives "null.png", as it does today. There is no new logic to test. Building the project is enough, and a quick check that the flags still render as circles would confirm it.